In the fault details screen, the id of the fault record is stored and passed around under the vague name "flag", in the activity, the presenter and request interfaces, and the request implementation. That name hides what the value is. Readers should see at once that it is the fault (break) record's id. Behaviour must stay exactly the same, including reading the "flag" intent extra.

Today FaultDetailsActivity reads an int from the intent extra "flag", defaulting to 0, and keeps it in a field named flag. It uses that field for the first presenter.loadDetails call and again in the delayed pull-to-refresh Runnable. The same name runs through FaultRefundHandler.loadDetails, RefundDialogHandler, FaultRequestService and FaultRequestImpl, which finally hands it to senDeviceBreakDetails. So the value is clearly the break record's id, and breakId says so. I rename the field and the parameters across all of these, and update the comments that mention the name.

I deliberately keep the extra key "flag". The callers that start this activity probably still put "flag", and changing the key would quietly fall back to 0 and load the wrong record. Renaming the key would need every launcher to change as well, so it stays out of scope. I leave a comment there saying breakId defaults to 0 when the intent has no "flag" extra. While in RefundDialogHandler I also inline the width and height temporaries; the assigned values stay the same. A test should check that the id from the "flag" extra reaches senDeviceBreakDetails, both on the first load and on refresh.